A GETNEXT on the VACL table only works when the request index is exactly an existing row. If the index falls between rows, before the first row or past the end, the lookup returns the wrong row, usually the last one, so walks are wrong. GETNEXT should return the first row after the index, or nothing at the end.

Right now the loop over tableElements looks for an exact match with AgentUtil.compareTo(...)==0 and then takes elementAt(i+1). A match on the last row makes that call throw, and the code relies on the error path to give null. Worse, when nothing matches, vaclEntry is still the last element the loop visited, and that row is returned as if it were the successor. GETNEXT means "the first row strictly greater than index". Since the list is kept sorted, I can scan for the first entry whose instance OID compares greater than index, call setAgentRef on it and stop. That covers exact matches and in-between indexes in one rule, with no out-of-range access.

To make "no row greater" return null, I clear vaclEntry on every miss. An index before the first row should give the first row. A short or empty index probably also gives the first row, but how compareTo treats prefixes needs a look. The vaclTable null check after the loop is untouched. Tests should cover an exact match, an index between rows, one before the first row, the last row, one past the end and an empty table.